The response-model classes each reach into the parsed API response through differently named accessors for the same operations: child lookup, count, element at index and typed field read. Moving them all onto one consistent, descriptive accessor vocabulary would make the models readable and uniform.

Right now AppListModel finds the "applist" node with getChildIndex, counts it with getChildCount, fetches an entry with getChildAt and reads "name" and "url" with getString. Other models do the same things under other names. CommentList and NoticeCounts use getArray, getArraySize and getArrayItem. ConversationBinder uses getNode, getLength and getElement on a separate data field. The operations match, so one vocabulary should cover them: findValueOffset for a key lookup, getCount for a size, getValueOffset for the element at an index, and getStringByKey, getIntByKey and getLongByKey for field reads. I am renaming call sites. A thin alias layer would leave the old names lying around.

Behaviour in this class must not change. The "applist" node is still looked up on every call. A negative index still gives 0 apps, and in the entry reader it still leaves the entry untouched. The index passed to the entry reader is still not range-checked. Any caller of the old accessor names elsewhere still needs a look. A test should load a small applist and check the count, an entry's name and url, and the missing-applist case.